Every Robolectric UI test class repeats the same setup: start the app, tap the privacy-agreement checkbox, then tap the confirm button. Each class also keeps its own copy of the helper that joins the visible texts, and some keep a view-by-text finder. The copies drift and clutter the tests. This shared boilerplate should live in one place in the shared screen-driving test utility, so new tests stay short and consistent.

Right now FinishOrderPagesTest, OrderReceiptPayTest, RefundJobsTest, PricePlanTest, HomeJobsTest and probably more test classes each have a @Before that calls Screens.startApp() and then clicks "tv_agree" and "btn" to get past the agreement screen. Each also defines a private static texts() that returns String.join("|", Screens.shownTexts()). PricePlanTest also carries a recursive withText(View, String) that walks a ViewGroup tree looking for a TextView whose text matches. These are all the same code pasted into each class, so a change to the agreement flow would mean editing every test.

I'll move all three into Screens: a startAgreed() that does the start plus the two clicks, a texts() with the same "|" join, and a withText with the same search. Each class then calls these in place of its private copy. The behaviour must match exactly so that no assertion changes meaning. In HomeJobsTest, BackendStandIn.reset() has to stay before startAgreed(). Once withText is gone, PricePlanTest no longer needs its ViewGroup and TextView imports. The existing tests are the check: they should pass unchanged after the swap.